On the image detail screen, visual search does not search with the image the user picked: the search starts with no file at all. Its results also land outside the related-images list, and the state is reset again after every page set arrives, so results may not stay on screen. The view model has also drifted from the image use cases, the screen state and the intents it handles, and cropping state is not tracked. Visual search should use the chosen image, clear the old results first, and show its pages in the same related-images list.

Right now the view model loads related images by calling `loadImagePage` on the paging use case with `PagingParams(visualFeatureId, paginationParams)`. It writes each emission into `imagesPagingData`. The `VisualSearch` branch cancels the related-images job and calls `visualSearch(null)`, so the file the user chose never reaches the search. Inside `visualSearch` the code posts `ChangeMode`, runs `resetParams()`, and calls `loadImageFile` with `FileParams`. It then stores each result as `ImagePagingDataProvider(it)` in `imagesProvider` and runs `resetParams()` once more on that same copy. The results therefore live in a different field from what the related-images list reads, and every emission leaves the state reset.

The use cases have changed underneath this. `ImagePagingUseCase` and `ImageFileUseCase` now extend the `InstallPreapprovalDao` base with `PagingData<ImageEntity>` as the output type. Each takes its own nested `Params`: `pagingConfig` plus `imageId` for the paging case, `pagingConfig` plus `file` for the file case. Their `execute` calls `getRelatedImage` and `visualSearch` on `UploadTaskFactory`, which now return `Flow<PagingData<ImageEntity>>`. So the old `PagingParams`/`FileParams` imports and the `loadImagePage`/`loadImageFile` calls go. I invoke each use case with its `Params`, which probably runs `execute` through the base class. That part still needs a look. Because both flows now yield the same `PagingData<ImageEntity>`, related images and visual search results can share one state field, `relatedImages`. `visualSearch` clears that field with `PagingData.empty()` before starting, instead of calling `resetParams()`. The separate provider wrapper is no longer needed.

The other callers set the names I have to match. `SideEffectCollector` now sends `OnSetRelatedImage(images = ...)` and `GetRelatedImages(id = imageEntityView.imageId)`. It also reads `imageEntity?.cdnImageLink` from the state. The fragment reads `isLoadingStarted`. So the intent fields become `action.id`, `action.isStarted`, `action.image` and `action.images`. The state fields become `isLoadingStarted`, `imageEntity` and `relatedImages`. `IsCropping` gets a branch that copies into `isCropping`. `OnFirstSearchDone` and its `tabState.isFirstSearch` update go away. `VisualSearch` must now carry a non-null file, so `visualSearch` takes `File` rather than `File?`. Compression and URL-to-bitmap work move to the invokable `CompressImageForSearch` and `ConvertUrlToBitmap` helpers, which get the view model, and the context for the URL case. Their definitions, the state and intent classes, and any DI wiring behind the factory that now builds this view model still need checking.

I am keeping the job handling the same. `GetRelatedImages` and `VisualSearch` both cancel `relatedImagesJob` and relaunch into it, so only one stream writes `relatedImages` at a time. `CompressImage` still cancels the related job and launches into `visualSearchJob`. The URL job still runs on `Dispatchers.IO`. Both loads keep `pageSize = 30, initialLoadSize = 30`, and a null image id is still sent as an empty string rather than skipping the request.

For edge cases, clearing to `PagingData.empty()` before posting no results means the old related images disappear right away. That is the intent. Because the state no longer resets after each emission, values like `imageEntity` and `isCropping` survive a visual search. That could change what the fragment shows compared with before, and it deserves a check in the UI. `collectLatest` still drops work for older `PagingData`.

Tests should check these things. `VisualSearch` passes the given file into `ImageFileUseCase.Params` with the 30/30 config. `ChangeMode` is posted and `relatedImages` is empty before the first page. Later emissions land in `relatedImages`. `GetRelatedImages` with a null id sends `""`. `IsCropping` and `IsLoadingStarted` update their fields. A second `GetRelatedImages` cancels the first collection.